The slot-table helper functions live on a class named `up3`, which says nothing about what they do. StepIterator and other slot-table code call them through that name, so it is hard to follow. The calls should go through a name tied to the slot table, with behaviour unchanged.

StepIterator calls two static helpers on `up3`. In the constructor it calls `up3.g()` when `table.j` is set. In `next()` it calls `up3.g()` when `table.k` no longer equals `expectedModCount`. It also moves the cursor forward by `up3.a(current, table.d)` instead of by one. Holder calls `up3.c(group, groups)` to get a data index. These helpers all work on SlotTable data, so I am gathering them under `SlotTableKt` and pointing every caller at the new name. This is a rename and should not change what any of them does.

I am not renaming `g`, `a` or `c` or the SlotTable fields here. Those names are still unclear, but changing them as well would make the rename harder to check. The comments in `next()` that mention `up3` have to be updated too, or they will point to something that no longer exists. Other callers of `up3` probably need the same update, and I should search the project so that nothing still uses the old name before the class goes away. Existing iterator tests should pass as they are: the constructor still calls the helper when `table.j` is set, `next()` still calls it when the modification count changes, and the cursor still moves by the amount the helper returns.